The whiteboard view misbehaves across surface loss and fast touches. When the TextureView's surface is destroyed (for example when the app goes to the background) and later becomes available again, the board stays closed and stops polling, so drawing no longer works. The SurfaceTexture is also never released and leaks. Separately, the two-stage idle/pen-speed timeout can race with incoming touches: a touch during the idle stage may not stop the follow-up stage, and replaced timers can keep running. The board should come back fully after the surface returns, and the timeouts should cancel reliably.

Right now onSurfaceTextureDestroyed releases mSurface, calls JniUtil.closeBoard(true), and returns false. False tells TextureView not to release the SurfaceTexture, but nothing else here holds onto it or releases it, so it probably leaks. When onSurfaceTextureAvailable fires again it only rewraps a new Surface and never reopens the board or restarts the updateRunnable poller on mMainHandler. So after one destroy/available cycle the native board is closed and nothing is polling. My fix is to record that the board was closed, using a boardClosed field, and to return true so TextureView releases the texture. On the next available callback I reopen with JniUtil.openBoard(BoardConstants.BoardType.normal), post updateRunnable again, and clear the flag. I gate on the flag rather than opening every time so the first available callback keeps whatever startup path already exists. I should check that the normal board type matches how the board is first opened.

The timer has a threading problem. cancelIdleTimer runs on the UI thread. schedulePenSpeedRelease runs on the Timer thread from IdleTimeoutTask. setIdleScheduled is called from the companion. None of them synchronize. A touch that arrives while the idle task is running cancels the old timer, and then the task builds a fresh Timer anyway, so pen-speed release still fires after the user has touched again. Also, scheduleIdleTimeout and schedulePenSpeedRelease overwrite timer without cancelling the old one, which can leave orphan Timer threads.

I'll make the three methods @Synchronized on the view and take the same monitor in setIdleScheduled. cancelIdleTimer will null out timer, so schedulePenSpeedRelease can bail out when timer is null. That null is the sign that a touch cancelled the sequence. Both schedule paths will cancel any existing timer before making a new one. Using a null check instead of a separate generation counter keeps the state in the field that already exists.

Tests should cover three things. First, a destroy followed by available reopens the board exactly once and reposts polling. Second, destroy returns true. Third, calling cancelIdleTimer before the idle task runs stops the pen-speed release from ever being scheduled, and repeated scheduling leaves only one active timer.